The screens that build UI through the composer call its members by names that say nothing, such as x(), N(), P, m(), W(), O, l(), g0(), H(), k() and p(true). Anyone reading or reviewing this text lambda, or the other screens built the same way, has to work out from context what each call does. The comments even repeat those letters. I want the composer calls and the comments that describe them to use names that say what each step does, the same way in every screen, with no change to what gets drawn or when it skips.

Right now each of the four branches in TextLambda casts arg0 to x0.n_2 and runs the same skip test. If the low two bits of arg1 equal 2 and composer.x() returns true, it calls composer.N() and nothing else. Otherwise it emits content. Case 0 draws an image and then the text straight into the caller's layout. Cases 1, 2 and the default open a row or column node first. That means reading composer.P as a key hash and composer.m() as the local map, calling W(), then l(nodeFactory) or g0() depending on composer.O, setting the policy, locals, key hash and modifier, and closing with p(true). Colours come from composer.k(u0.H_2.a).

Nothing here behaves wrongly. The trouble is that none of these names say what they do. The comments only make sense once you know that x() means "may skip", N() means "skip to the group end", O means "currently inserting" and H() returns the stored value. The comment on case 0 also has to explain why no p(true) follows, and that is hard to check while p stays a bare letter.

I plan to rename each member to what it does: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and end. The comments that quote the old names get the same rename, so they keep matching the calls. The repeated node-opening sequence in cases 1, 2 and default invites pulling it into a shared helper, and so does the same sequence in ScanScreenContent, ModalBottomSheetContent and CodeScanScreens. I am not doing that. A helper would change how the code is laid out, and the point here is only readability of names. Keeping each call in place also keeps the pairing of every startReusableNode with its end(true) easy to check by eye.

This only builds if the composer type x0.n_2 exposes these members under the new names. That type probably needs the rename in the same step, and I still need to confirm it. Every other caller has to follow. ScanScreenContent also uses T(), g() and the stored value from H() inside remember logic. CodeScanScreens uses U() and i(). Those become startReplaceableGroup, changed, rememberedValue, startRestartGroup and changedInstance. Any screen I miss will simply fail to compile, and that helps.

A few places need care. The skip condition must stay exactly the same: the mask with 3 compared to 2 here, 17 compared to 16 in the bottom sheet, and 0x93 compared to 146 in CodeScanScreens. Only the method name changes. In the key-hash guard, H() becomes rememberedValue() while the O-or-not-equal shape stays. end(true) has to appear exactly where p(true) was: cases 1, 2 and default close their node, and case 0 opens none and closes none. k() appears both for colours and for the Context lookup, and both become consume.

A test should confirm that each case still emits the same tree. Case 0 should give an image followed by a text with no wrapper node. Case 1 should give a row holding one text. Case 2 should give a column with the label and the value. The default case should give a column with the image and the message. It should also check that when the skip bits equal 2 and skipping is allowed, nothing is emitted and the group is skipped.